The javadoc on the tests in RefundJobsTest starts with labels like "F4:" and "F5:". These point at some outside numbering that a reader of the test cannot see or check. The comments should describe each scenario on its own so they stay meaningful if that numbering changes or goes away.

Two test javadocs in RefundJobsTest begin with a label. One is "F4:", on the paid-order after-sale test covering goods picking, the refund amount, the first reason and the album photo upload. The other is "F5:", on the test that opens a refund from the after-sale tab and checks "再来一单" going to the cart tab. Nothing in the file defines these labels. They probably refer to a list of flows kept somewhere else. If that list is renumbered, the comments mislead the reader. The descriptions already say what each test covers, so the labels add little.

I'll drop the prefix and capitalise the first word, so "After-sale…" and "A refund…". The rest of each sentence stays as it is. Test names and bodies don't change, so behaviour is the same and there is nothing new to test. Other test files probably carry the same kind of label, so I still need to check them and treat them the same way.